Two doc comments in DeviceConsole say too little or say it in the wrong place. The time-passing method's Javadoc does not name the ms duration or mention catchUp. The canvas-release rationale for draw() sits as an inline comment rather than in its Javadoc. Callers reading the docs should learn both facts.

Both changes are documentation only; no behaviour changes. The Javadoc on the time-passing method says time passes "as much as passes here and only here". That wording hides two facts: the method takes a duration in ms, and it relies on catchUp to track how time passes here. I reword it to name both. The description of the looper, frames, network answers and screens opening and closing stays as it is.

In draw(), the reason canvas.setBitmap(null) matters lives in an inline comment next to the call: the canvas lets go of the pixels, so the bitmap's recycle frees them. The Javadoc meanwhile says only that a frame not kept "is recycled at once", which reads as if draw() recycles it itself. Callers need the real contract: the canvas lets go of the pixels, so a discarded frame is freed when the caller recycles it. So I move that explanation into the Javadoc and leave the call bare. Nothing else needs to change, and no test applies beyond the build still compiling.